When a home-screen widget tap opens the app to start a meditation, rotating the device (or any other recreation of the main screen) handles the same launch intent again. The session gets started a second time, or another screen is launched. A widget tap should start exactly one session, no matter how often the main screen is recreated afterwards.

The widget test builds ActivityMain with the "startMediationFromWidget" intent carrying meditationPresetId 1. It tears the activity down straight away, then checks that a started service received the preset parcel with id 1. Recreation is never exercised. The main screen probably reads the launch intent in onCreate on every creation, and a recreated activity keeps the same intent. So after a rotation the widget action is seen again and the session starts twice. The fix probably has to live in ActivityMain: remember that the tap was already handled, through saved state or by consuming the intent. Clearing the widget's intent extras is not enough on its own, because the activity still holds its original intent.

In the test I keep the ActivityController instead of destroying it at once, and I check the first service start as before. Then I clear pending started activities and call recreate(). After that I assert that neither getNextStartedService nor getNextStartedActivity returns anything. The pause, stop and destroy steps move to after those checks. The premium-redraw part of the test that follows stays as it is.